The presenters (category, home, month, recommend) declare their subscribers with an unclearly named type from package `b`. The API classes they call expect a `net.Callback` parameter instead. The two sides do not agree on one type, and neither is the RxJava subscriber that the request pipeline is built around. I want presenters and APIs to use the same standard RxJava subscriber type, so the calls line up and the code is readable.

Right now `CategoryPresenter` keeps two fields, `homeSubscriber` and `gridSubscriber`, typed as `h_2<ApiResponse<...>>`. It builds anonymous `h_2` instances in `loadHomeData` and `loadHotTypes` that override `onCompleted` and hide loading. Meanwhile `LoanApi.getLoanList` and `getGridList` take a `Callback<...>` and forward it to `RequestHelper.request` with a Retrofit call. The callbacks already have RxJava's shape, with `onCompleted` and the rest. The natural fix is to use `rx.Subscriber` directly everywhere rather than keep a local type with an unclear name. I could bridge `h_2` and `Callback` with an adapter, but that only adds another layer to maintain. `RequestHelper.request` probably takes an Observable and subscribes the object it is given, but its signature still needs a look to confirm it accepts a `Subscriber`.

This is a type-only change across the presenters. The overrides and what they do to the view stay the same. The same swap is needed in `HomePresenter`, `MonthPresenter` and `RecommendPresenter`, and in the parameters of `LoanApi` and `HomeApi`. Any other API classes or callers that still use `Callback` or `h_2` have to move as well, or the build breaks. A test should check that each presenter's load method hands a `Subscriber` to its API call. It should also check that completion still hides loading where it did before.